When I read a chat on another device, the server pushes my own read pointer, and the chat's delivered and seen marks move forward to it. My sent messages then show as "seen" even though the other person never read them. Only the other members' pointers should move those marks.

updateRoomPointers advances the chat's delivered and seen values to whatever the pushed Pointer carries, whoever it belongs to. It already computes `mine` by comparing myUserId with pointer.userId, but it uses that only to clear the notification when my own seen value is above zero. So my read on another device also moves the per-chat seen mark, and the UI probably reads that mark as "the other side has read up to here." That produces a false "seen" on my outgoing messages. The fix is to guard both the delivered and the seen advance with !mine and leave the notification clearing as it is. My own pointer still means nothing is unread, so the notification goes away, but the chat's marks stay put.

Pointers from other members keep the existing forward-only comparison, so an older pointer never moves the marks back. A test should send a message and confirm there is no "seen" label before Bob's pointer arrives. It should then confirm the label appears only once Bob's pointer, not Ann's own, has been delivered. I'll update the Javadoc to say which pointers move the marks.